The clickable span that danmaku renderers attach to a child element (a medal, gift sender, achievement badge or "+1") is called ElementClickSpan2. The name says nothing about its purpose. It should carry a descriptive name, so readers can tell it routes clicks on a child item of a danmaku element.

MedalSpanRenderer wraps a medal entity in a span of class ElementClickSpan2(element, it). That class is a ClickableSpan and NoCopySpan taking a base DanmakuItem and an arbitrary childData. The "2" suffix is unclear and hides what the class does: it ties a click on part of the text to a child payload of the owning danmaku. I am renaming the class to ElementChildClickSpan, since that matches its two constructor arguments. I am not adding a wrapper or typealias, because a second name would keep the confusion going.

This is a pure rename. The constructor arguments, the 0 to 1 span range and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. The class file moves with the new name. Every caller must switch both its import and its constructor call: this renderer, PlusOneSpanGen, GiftSpanRenderer and AchievementMedalGen. I still need to search for other references, such as reflection, proguard rules or string matches. There is no behaviour to test. A compile check, plus checking that click handling on medal spans still fires with the child data, is enough.